Several helpers this lifecycle listener depends on have changed shape: the new-user award dialog, the main activity's current-fragment accessor, the basic-permission check, and the goods-detail activity-name holder. The listener's call sites no longer match, so the module does not build. Update the listener so it compiles against the new APIs while keeping the same behaviour: the award dialog, the delayed permission check and the cleanup on destroy.

The listener shows NewUserAwardDialog when the response has a cover, an origin price and a non-empty scheme. It fills the dialog through Kotlin property syntax for goodsImgUrl, goodsOrgPrice and scheme. It reads activity.currentFragment to get the ubc page name, calls activity.checkBasicPermissions() from the delayed block, and calls GoodsDetailActivityNameManager.setActivityName(null) on ON_DESTROY. Those APIs now look different. The dialog probably exposes explicit setGoodsImgUrl/setGoodsOrgPrice/setScheme functions that property syntax can't reach. MainActivity has a getCurrentFragment() function. The permission check is a function that takes the activity. GoodsDetailActivityNameManager exposes activityName as a property. The other call sites I'm touching, such as AppInvokeManager.isInvokeFromTask and taskLiveId, move the same way.

So I'll rewrite each call site to match its new form rather than adding compatibility shims. Shims would only keep two styles alive. ubcPage keeps property assignment, and the empty-string fallback when there is no current fragment stays. The dismiss listener still triggers the notification check. Clearing the activity name must still assign null. I should still look at any other callers of these APIs elsewhere in the project. A test should confirm the module builds, the dialog still gets its three values and page name, and the stored activity name is null after destroy.